The page-range dialog (PageSpecifiedDialogFragment) and its sibling dialogs still carry leftovers from older Android APIs. There are explicit casts on every findViewById result, a cast of the inflate parent to ViewGroup, and an Integer.valueOf round trip on an int that is already primitive. Lint flags these as redundant. They clutter the code and hide the real logic behind noise. The dialogs should read cleanly, with no warnings, and behave exactly as they do now: same pickers, same default values, same callbacks.

The code does a lot of needless ceremony. onCreateDialog inflates dialog_page_specified and passes the result of getActivity().findViewById(R.id.custom_alert_root) as the parent, cast to ViewGroup. The positive-button handler and setNumberPicker each look up numberPicker_from and numberPicker_to with a cast to NumberPicker. When seeding the "to" picker, the code boxes et_end_page, a plain int read with getInt, through Integer.valueOf and immediately unboxes it to add one. findViewById is generic in current SDKs and infers its return type from the assignment target or parameter, so every one of these casts is redundant. The boxing round trip adds nothing either.

I'm removing the casts and writing et_end_page + 1 directly. Once the ViewGroup cast is gone, that import has no other use in the file, so it goes too. Another option would be to add SuppressLint annotations or turn the warning off in the lint config, but that keeps the noise and hides the next real cast problem. Switching to view binding would be a bigger refactor than this cleanup needs. The same pattern shows up in SinglePageSpecifiedDialogFragment and SeveralDaysDialogFragment, and in ArrayAdapterWithIcon's text1 lookup. ListDialogFragment also keeps fontSize as a boxed Float only to call floatValue(). I'm cleaning those in the same pass so the dialogs stay consistent.

Behaviour should not change. Inference gives the same types, and if a view id were missing, the result would still be null and fail the same way. The int arithmetic for et_end_page + 1 is identical, and the zero case still sets 0. I'll check that compileSdk is recent enough for the generic findViewById signature, or the build breaks. A test should pin the picker setup: for given et_start_page and et_end_page arguments, the "to" picker's value is 0 when et_end_page is 0 and et_end_page + 1 otherwise, and the positive button still reports the picker values read back.